On the parallelogram screen, tapping the calculate button with a field that holds only "." or "-" crashes the app instead of reporting a problem. An empty field already gets the "ERROR" toast, but any text that is not a number goes straight into parsing and takes the activity down. Such input should be handled exactly like an empty field: show the same "ERROR" toast, leave the result fields blank, and keep the app running. The other shape calculators (sphere, triangle, rectangle and others) are getting the same fix so all screens behave alike.

Right now the bCalc branch of onClick first blanks etResult1 and etResult2. It then looks at select. For each of the three modes it checks only that the needed EditTexts are non-empty. If they are, it calls Double.valueOf on their text and writes the circumference and/or area, with "---" for the value that cannot be computed. If a field is empty, it shows an "ERROR" toast.

The failure comes from that emptiness check. A field holding just "." or "-" has length greater than zero, so it passes, and Double.valueOf then throws a NumberFormatException. Nothing catches it, so the click handler ends in a crash. The non-empty check was meant to be the guard, but it does not actually guarantee that the text is a number.

I want the smallest change that gives this input the same outcome as an empty field. I will wrap the whole bCalc body, clearing included, in one try block and catch NumberFormatException there, showing the same "ERROR" toast. I could instead write a validity check for each field, or a helper that parses and reports failure. That would mean duplicating the "what is a valid double" rules that Double.valueOf already enforces, and touching every branch in every activity. Letting the parser decide, and catching its one documented failure, keeps the existing emptiness checks and toasts untouched. I deliberately catch only NumberFormatException and not Exception, so that any other bug still surfaces instead of turning into a silent toast.

The edge cases mostly come out right because of the ordering that is already in place. The result fields are cleared before any parsing. In every mode, setText with a result happens only after all the Double.valueOf calls for that mode have succeeded. So in mode 3, if a parses and h is "-", the exception fires before anything is written, and both fields stay blank beside the toast. The comment about never showing the error toast next to stale results therefore still holds. Valid inputs take the same path as before, since nothing inside the branches changes except their indentation inside the try. An empty field still hits its own else branch and toast, and never reaches the catch. I have not verified whether the fields' input type lets the user type other odd strings. If it does, the same catch covers them as long as they make the parser throw.

The same crash exists wherever this pattern of an emptiness check followed by Double.valueOf appears. KugelActivity, TriangleActivity and RectangleActivity all get the same try/catch around their calculate branch, and I update their comments that said only emptiness is checked. There are probably more calculator activities built the same way. I need to go through the rest of the project for every Double.valueOf fed from an EditText and treat each one alike, so that no screen is left crashing.

A test should type "." into etX1 in mode 1 and press calculate. It should assert that the activity survives, that the "ERROR" toast appears, and that both result fields are empty. The same check with "-" in etX3 in mode 3 covers a failure on the last field parsed. A regression case should confirm that a = 3, b = 4, h = 2 in mode 3 still yields 14 and 6, and that an empty field still shows the toast.